Alarm ranges below 54 °F are written to the probe wrongly. A low limit such as -4 is sent as 54 minus the value, not the value plus 54 that the probe's readings use. Such a limit is stored as a different temperature, and some values collide with real ones. Every limit should be sent as temperature + 54. Separately, listeners registered on the device never hear about Bluetooth bond state changes, and they should.

The range write in BT600 encodes both minTemp and maxTemp as temp + 54 when the value is at or above 54, and as 54 − temp below that. Probe readings decode as raw − 54, so the low branch is inconsistent. -4 goes out as 58, the raw value that decodes as 4. Any limit under 54 lands on the wrong temperature. I'm keeping the existing if/else shape so the change stays small, but I'm making both branches add 54 and rewriting the comment to say values below 54 are encoded the same way, for example 50 becomes 104. A limit at or below -54 would still give a raw value of zero or less. I'm not changing that here, and it probably needs a look later. The fake thermometer's decoder also has to become plain raw − 54. That changes the "no minimum" case in its javadoc and in the existing LinkTest expectation from 54 to -54. The BBQ test should check that typing -4 and -2 reaches the probe as {-2, -4}.

The receiver that BT600 registers only filters the HRServices actions. A BluetoothBondStateChangeListener registered through the device therefore never fires. Adding BluetoothDevice.ACTION_BOND_STATE_CHANGED to the filter should fix it, assuming the dispatch side already handles that action, which I still need to confirm. A test should broadcast BOND_BONDED for a known address and check that the listener receives that address and state.